The 60-second countdown on the phone-bind verification page keeps running after the page is closed. Nothing stops the timer, so it keeps ticking and keeps calling into a page that is already gone. That wastes work and risks leaks or crashes. The countdown should stop on its own when the page's view leaves the window.

Right now `startCountdown` builds an `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(61L)` chain and drops the result. There is no handle to cancel it, so it runs its full course even after the screen is torn down. The timer is started from the send-code success callback, right after `PhoneBindPresenter.this.view.setSendCode(true)`. The plain `view` in that callback is probably an Android `View`, since it is used with `getContext()` there. That gives me a natural hook: the moment the view detaches from the window. I'll store the `Disposable` in a `countdownDisposable` field and dispose it then. This is better than adding a lifecycle method that the presenter's owner would have to remember to call.

I'll register an `OnAttachStateChangeListener` next to the `startCountdown()` call. The detach handler removes itself and null-checks the field before disposing. If the user resends, the field is reassigned and another listener is added. That path still needs a look, so an older subscription does not escape. A test should pin down that detaching the view disposes the countdown, and that no further ticks reach the binding afterwards.